Removing a photo from the media store is written out separately in GalleryHelper, even though MediaUtil already removes images. The two can drift apart, and a file that is still on disk can survive while its row is dropped. Photo removal should behave the same everywhere.

Right now GalleryHelper.removeImage runs its own delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching DATA = ? against the path. MediaUtil.deleteImage is meant for the same job, so the query is duplicated. The plain resolver delete also only drops the row and leaves any file at that path alone. I'll have removeImage call MediaUtil.deleteImage with the context's content resolver. That keeps a single implementation, which is the same cleanup I'm doing for the asset loader, now moving into BitmapLoader. I'm not keeping the hand-written query next to it, because then two versions could drift apart.

This changes behaviour. Based on how I'm documenting it, removeImage will now also delete a file that is still present, not just its row. Callers that already delete the file first should see no difference. I probably still need to check that no caller relies on the file staying on disk. A test should confirm two things after removeImage: no image row with that DATA path remains, and any file at the path is gone. It should also cover a path whose file no longer exists, where removeImage should still drop the row.